The Facebook download screen has three problems. Saved files get a doubled extension: a video saves as fbclip77.mp4.mp4 and a photo as fbphoto88.png.png. The choice between video and image is made from whatever is on the clipboard instead of the link in the field. So a typed fb.watch link is fetched as an image when the clipboard holds other text. Finally, a malformed link, or a page with no usable media tag, fails with no message at all. Downloads should keep a single correct extension and follow the entered link, and a bad link should tell the user to enter a valid URL.

Today getFilenameFromURL always appends ".mp4" to the last path segment, and getFilenameImageFromURL always appends ".png". Facebook media URLs usually end in a real file name, such as fbclip77.mp4, so the suffix gets doubled. The fix is to keep the segment as it is when it already contains a dot, and to add the default extension only when it has none. I considered stripping the existing extension and forcing .mp4 or .png. That would rename a file that is really something else, so I rejected it. A segment with a dot that is not an extension will be kept unchanged, which I accept. The MalformedURLException fallback, which builds a timestamp name, stays as it is.

The second bug is in onPostExecute. It branches on clipboard.getPrimaryClip().getItemAt(0), not on binding.etLink. The paste button copies the clipboard into the field, but the user can type or edit the link afterwards, and then the wrong branch runs. An empty clipboard can also throw here. Reading the field instead makes the contains("fb.watch") check match the URL that was actually fetched. The check itself stays a plain substring match.

For feedback, both catch blocks only print the stack trace. The outer one catches a malformed URL from new URL(...). The NullPointerException catch covers last() returning null when the og:video or og:image tag is missing. Both should call Utils.setToast with R.string.enter_valid_url. I still need to confirm that this string exists. I also need to check that the outer catch does not swallow unrelated failures from ensureDownloadFolder, since those would now show a misleading message. The comment near the host check should say that the catch shows a toast. Tests should expect single-extension target paths for both the clip and the photo. They should also copy unrelated text to the clipboard, type an fb.watch link into etLink, and assert that the video path is taken.